Several helpers in the caption-touch code are file-private. Among them are `graphicAt`, which checks whether a point lands on a graphic shown at the playhead, and `tap`, which handles select-then-edit. Because of that, tests and other code in the module cannot call them directly. Make them reachable within the module so their behaviour can be exercised and pinned down.

Today `graphicAt` and `tap` are `private`, so they can only be reached through the full touch pipeline. `graphicAt` checks whether a point falls inside a graphic box, rotated back, among those in `Graphics.at(g.graphics, t)` at `ctl.positionMs`. `tap` returns early for `On.BARE`, `On.RESIZE`, `On.WORD_CORNER`, `On.WORD_KNOB` or a negative `active`, and otherwise compares against a slop of `touch.stageScale() * 2f`. That branching is worth testing in isolation. The same is true of `longOf`, `place`, `isSelected`, `soundWidthMs`, `layerX` and several composables elsewhere, which I'm also widening.

I'm choosing `internal` rather than public, which keeps the API surface inside the module. I'm also not copying the logic into a test helper, which would drift. The bodies stay as they are. Tests should pin down the early returns in `tap` for each excluded `On` value and for `active < 0`, and `graphicAt` for a point inside and outside a rotated box. I should probably check that no other file in the module already declares a top-level `tap` or `graphicAt`, since that would now clash.